The small helper classes shared by the format-play and see-video screens are hard to read. SeekBarListener and its siblings, the progress updater and the player prepared and completion listeners, use parameter names like i, z and baseAc that say nothing. They copy fields into locals for no reason and cast the activity's data binding to its concrete type on every access. I want these classes to read plainly, with meaningful names and direct binding access. Nothing should change at runtime: seeking, the progress display and the prepare and completion handling must behave exactly as they do now.

SeekBarListener holds a type and a host activity. Progress changes and the start of a touch do nothing. When a drag is released, onStopTrackingTouch switches on type: 0 casts host to FormatPlayActivity, and anything else casts it to SeeVideoActivity. Each branch then calls videoView.seekTo with the bar's progress. To reach videoView it first copies this.type and this.host into locals. It then casts mDataBinding to ActivityFormatPlayBinding or ActivitySeeVideoBinding. ProgressUpdater, PlayerPreparedListener and PlayerCompletionListener repeat the same pattern. The casts and the names i, z and baseAc only hide what the code does.

I'll give the parameters real names: progress, fromUser, host and type. I'll switch on this.type directly and let the host field be read directly. It is final, so the value is the same as the old local. I'll drop the binding casts and the two binding imports. That only compiles if mDataBinding, as seen through each activity class, already has the concrete binding type. I still need to check how BaseAc and the two activities declare it and make them agree, probably through a typed binding on each activity. The type switch could suggest splitting each helper into one class per screen. That would change how the activities construct these objects and widen the change, so I'm keeping the structure and its type-to-host contract, including the unchecked cast.

Because all four helpers share the pattern, I'll apply the same cleanup to each of them so they stay consistent. A test should pin down the observable behaviour. Releasing the bar seeks videoView to the bar's progress for type 0 on FormatPlayActivity and for any other type on SeeVideoActivity. onProgressChanged and onStartTrackingTouch have no effect. Prepare and completion still set the labels and bar values as before.